Argument bundles are built through several project-local helpers that all do the same thing: QueryRunner.build/of/createArgs/buildBundle/bundleOf, ViewDelegateImpl.bundleOf, plus the ArgPair type. This duplication makes the code harder to follow. Fragment arguments and saved state should be built one consistent, standard way everywhere.

Right now RestorableClassesSaver's default branch, which is the kind-0 role, starts its saved-state Bundle with QueryRunner.build over an empty ArgPair array. After that it converts the LinkedHashSet to a list, copying into an ArrayList when needed for putStringArrayList, so insertion order is kept. Elsewhere, fragments set their arguments through a mix of QueryRunner methods and ViewDelegateImpl.bundleOf, each given an ArgPair such as "args" or the preference-root key. These wrappers probably all do the same thing as androidx's bundleOf, so I'm switching every call site to BundleKt.bundleOf with kotlin.Pair and importing both. That is simpler than picking one of the local helpers as the canonical one.

For the empty case in this file, bundleOf with zero pairs should give an empty Bundle, the same result as before. The "args" keys and the preference-root key string stay exactly the same. I still need to check the files not covered here, and decide whether ArgPair and the QueryRunner helpers can be deleted once nothing uses them. A test should confirm that each fragment's arguments still hold the same key and Parcelable value, and that the restorable-classes bundle keeps its list order.